The explanatory comment above the `mixedCategoryAdapter` assignment in HomeFragment's search response handler has a first line too long for the project's line-length limit. Rewrap it to fit, keeping the wording unchanged. The companion comment in CategoriesFragment is being rewrapped the same way.

The search response callback in HomeFragment has a comment explaining that searchCategories reuses this adapter and only calls notifyDataSetChanged() on it, so results only show once this response has set mixedCategoryAdapter. The first line of that comment runs well past the width the other lines keep to. The first line breaks mid-sentence at "Search results". I only want to move the break so the first sentence ends its own line and "Search results therefore..." starts the next. No words change, and the code below it stays the same: creating the MixedCategoryAdapter from searchResults and setting it on recyclerCategories.

Rewording the comment is not worth it. Its point about the ordering between searchCategories and this callback is the useful part, and a pure reflow keeps it exact. The same treatment applies to the layoutManager comment in CategoriesFragment's setupRecyclerView. No test is needed since nothing runs differently. At most, a style check probably needs a look to confirm both files now pass.